The view binding classes for vehicle info, vehicle info detail, screen settings, city selection and the PID and special-car fragments do not compile. They import com.telmeno.telmeno.R$id and R$layout as if they were top-level classes. The project's resource identifiers live in the generated R class, as its nested id and layout classes. Every layout and view ID reference in these bindings should resolve through that generated class, so the module builds and the screens can inflate and bind their views.

ActivityVehicleInfoBinding imports com.telmeno.telmeno.R$id and R$layout. It uses R$layout.activity_vehicle_info in inflate. In bind it uses R$id.rvInfo, R$id.tabAdvanced, R$id.tabBase and R$id.titleBar, setting each as id before that view's lookup. In Java source the generated resource class is R, and id and layout are nested inside it. The javac compiler probably does not resolve a dollar-sign name like R$id to that nested class, so these imports have nothing to bind to. The same pattern appears in the other binding classes, and probably in more files still to check.

The cleanest fix is to import com.telmeno.telmeno.R and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly instead, as R.id and R.layout, and keep the bare id.foo form. But R.id.foo is the usual form, it reads clearly, and it avoids any clash with the local variable named id in bind. So each binding gets a single R import and qualified references.

Nothing else about behaviour changes. The inflate-then-attach logic stays the same, including the NullPointerException when attachToRoot is true and parent is null. The lookup order in bind stays the same, so the missing-ID message still names the first absent view. The names must match the layouts exactly: this layout uses titleBar, while ActivityScreenSettingBinding uses title_bar. A good check is a full compile of the module, plus a test that binds each layout and confirms every field is non-null.